The GPX type flags (tracks, waypoints, routes) are bare numbers repeated in the save, send, load and receive tasks and the type chooser dialog. Readers must remember which bit means what, and one wrong literal quietly offers or saves the wrong data. The bits should be named in one shared place.

Right now SaveGpxTask.saveFileInBackground builds allowedGpxTypes from the literals 2 for waypoints, 1 for tracks and 4 for routes. Each is set only when the matching list in file is non-empty, and the result goes to GpxTypeDialog.create. The same numbers are hard-coded in SendTask, in GpxTypeDialog's checks and getSelectedTypes, and as 7 or 0x7 in the load and receive tasks. Only the dialog's doc comment and a few scattered comments record what each bit means.

I am naming the bits on GpxFile, as TRK, WPT, RTE and ALL. It is the model these flags describe, so every caller can reach it, and the dialog only needs to import it. I keep the values identical so behaviour does not change, and I update all callers together. A test should check that the bits are distinct, that ALL equals their union, and that a file holding only waypoints enables only the waypoint box.